The sprite sheet drawing code hands raw numbers to the drawing calls: 0 for the transform and 20 for the anchor. Readers have to know the MIDP encodings to follow it. Replace these magic numbers with the named platform meanings, with no change in what gets drawn.

In SpriteSheet, drawRegion calls graphics.drawRegion with transform 0 and anchor 20. drawPart uses transform 0 and anchor 0. In MIDP, 20 is TOP | LEFT and transform 0 is Sprite.TRANS_NONE. So I can write them with Graphics.TOP | Graphics.LEFT and Sprite.TRANS_NONE and the values stay the same. The same cleanup is going through the other drawing and input code (copyRegion, the centred splash drawImage calls, the key-state masks), so this file should match them. It needs an import of javax.microedition.lcdui.game.Sprite.

I leave drawPart's anchor as the literal 0. A symbolic name would change the value, even though MIDP treats an anchor of 0 the same as TOP | LEFT, and 0 is left as-is here. drawPart's catch of ArrayIndexOutOfBoundsException stays untouched. Behaviour does not change, because the constants are compile-time values equal to the old literals. A rendering check should confirm that sprites land at the same top-left positions as before, unflipped.